Today the playlist page opens with a plain block: the title, the description, and a summary line such as "2 songs • 6m". It should open with the full playlist header instead. That header shows the cover, the title, the description, and the owner or collaborators. It then shows "Playlist · N songs · total time", with Play and Shuffle below. On a collaborative playlist, tapping the names should open the playlist menu. This brings the page in line with the intended design.

At the moment PlaylistListContent builds a "header" item by hand. It writes the title, the description when there is one, and a summary string made from the song count plus " • " and the total duration. Play and Shuffle follow when there are songs. There is no cover and no owner or collaborators line, and tapping the names does nothing. I want to swap this ad-hoc column for the proper PlaylistHeaderContent. I will pass it the accent colour, whether Play and Shuffle are visible, their actions, and a loading-cover flag for a playlist that no store holds yet. I will also pass the duration suffix " · " + totalDuration, or nothing when the total is empty. The remaining actions, sort and export, move to their own "actions" item. A collaborative playlist needs its names row wired to showMenu.

Because the summary format changes to "Playlist · 2 songs · 6m", the existing assertion in PlaylistPagesTest has to expect that text. A separate test should open the route itself. It should then check the title, description and summary, check that Play starts the first song, and check that tapping the owner's name shows "Edit Playlist".